The network message handler and packet decoder call methods with unclear single-letter names that don't exist in Netty's API. As a result, reader-idle timeouts don't drop stale connections and the close listener isn't told when a channel goes inactive. Both should work.

Right now the handler overrides methods named `b` and `g` and calls `ctx.a()`. Netty's handler and context classes have no methods by those names. With `@Override` on them, this probably doesn't compile against the real library. Even if it did, Netty would never call these methods. So a READER_IDLE `IdleStateEvent` would not close the channel, and `listener.onClosed(connection, -1, "")` would never fire. The fix is to use Netty's real callback and accessor names: `userEventTriggered`, `channelInactive` and `channel()`. The handler should keep calling `super` first so events still travel down the pipeline. The decoder's `b`, `J`, `n`, `I` and `a` need the same treatment: `decode`, `readableBytes`, `skipBytes`, `readInt` and `readBytes`. Other uses of those single-letter names elsewhere in the project still need a look.

The READER_IDLE case falls through into `default`, which only breaks, so that is harmless. A test with an embedded channel should check three things. A READER_IDLE event closes the channel. A WRITER_IDLE event leaves it open. Deactivating the channel calls the listener with `-1` and an empty message, and a null listener is ignored without error.